The local named `compare`, used in both the world hopper cache and the hopper chunk, does not describe what it holds. In one place it holds the chunk already cached at those coordinates, and in the other the hopper a put just displaced. The names should say what each value is, so the replace-and-pause logic and the duplicate check read clearly. Behaviour must not change.

In WorldHopperCache, the scheduled task looks up the chunk at the same coordinates with getChunk. If that is a different instance, it calls pause() on it and then puts the new chunk into `chunks`. That looked-up value is held in a variable called `compare`. HopperChunk.addHopper uses the same name for the return value of `hoppers.put`. Neither value is really a thing to compare against. The first is the chunk already cached at those coordinates, which will be replaced. The second is the hopper that the put just pushed out. I'm renaming them `existing` and `previous`, which matches the comment already next to the first.

This is a pure rename. The null checks, the equals and hopper-id comparisons, the pause call and the put-back of the displaced hopper keep the same logic and order. The only thing to verify is that every use of each local is renamed inside its own scope, so nothing still points at `compare`. No new test is needed. The existing behaviour around pausing a replaced chunk and rejecting a duplicate hopper id should stay exactly as it is.